The Dropbox backup and restore screen calls the zip library and the AppCompat action bar through short names such as `p`, `c_2`, `d.a.a.a_2`, `s(true)` and `w(...)`. Nobody reading the screen can tell what those calls do. We want these calls written with the libraries' real public API names, with no change in behaviour:

- Backup still zips the app's data folder with normal deflate compression and without the root folder.
- Restore still wipes and extracts into the app root.
- The toolbar still shows an up button and the title "バックアップと復元 (Dropbox)".

Today the backup path builds a parameter object `p`. It calls `w` with a DEFLATE value, `v` with `c_2.NORMAL` and `D(false)`. It then constructs `d.a.a.a_2` on `cacheFile` and calls `a` with the app root folder. The restore path deletes the app root through `FileUtils.deletePathWithRoot`, constructs the same `a_2` type and calls `e` with `DataStore.getAppRoot()`. It catches `d.a.a.c.a_2` and sets `result` accordingly. The toolbar setup calls `s(true)` and `w(...)` on the `ActionBar`. The logic is sound, but the names carry no meaning, so every reader has to guess intent from the Japanese comments.

The fix is to map each call to its zip4j or AppCompat counterpart:
- `p` becomes `ZipParameters`.
- `w` becomes `setCompressionMethod(CompressionMethod.DEFLATE)`.
- `v` becomes `setCompressionLevel(CompressionLevel.NORMAL)`.
- `D(false)` becomes `setIncludeRootFolder(false)`.
- `a_2` becomes `net.lingala.zip4j.ZipFile`, with `a` as `addFolder` and `e` as `extractAll`.
- The caught exception becomes `ZipException`.
- On the action bar, `s(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `w` becomes `setTitle`.

I'd rather rename call sites to the public API than wrap the unclear calls in helpers. Wrappers would keep the opaque names alive underneath and only move the puzzle.

The edge case that matters is `setIncludeRootFolder(false)`. Restore extracts straight into `DataStore.getAppRoot()`, so the archive must hold the folder's contents, not a wrapping directory. If that flag flipped, restore would nest the data one level deep. The restore catch also has to cover whatever `extractAll` actually throws, or compilation or behaviour changes. `ZipException` is the library's declared type for that. I'll leave the catch clause of the backup block as is and check it still compiles against the new types.

The same action bar renames apply in the settings, form and PDF list screens. `popupMenu.d()` becomes `show()` there too. Those screens are changing alongside for consistency. A worthwhile test is a backup/restore round trip: populate the app root, back up to the cache zip, restore, and assert the same file tree comes back with no extra top-level directory. A UI check should confirm the up arrow and title are present.